The workout history converter no longer fits the current exercise database row or the history list models. Their fields have been renamed, so the code that builds history items and their exercise rows has to follow. The converter also cannot be provided by dependency injection and has to be built by hand. On top of that, every history exercise row records the exercise's own code as its planned exercise code, which breaks the link back to the training plan exercise it came from. History rows should carry the real planned exercise code and be tagged with the shared history source value.

Right now `WorkoutsHistoryDTOConverter` walks each workout history DTO and builds one `AdvancedWorkoutsExerciseDatabase` per exercise. The row key combines the workout code and the exercise code, so identical exercise codes in different workouts stay apart. Every workout, including one with no exercises, is then wrapped in a `HistoryWithExercises` holding a `WorkoutHistoryItem` and a `WorkoutPlan`. The entity now uses `uniqueCode`, `code`, `label`, `icon`, `attributesText`, `categoryLabel`, `trainingPlanCode`, `internalSource`, `historyCode`, `exerciseSourceCode`, `uuid` and `createdAt`. The converter still passes the old argument names, so it has to be brought in line.

The rename is mostly mechanical, but two values are actually wrong. First, the last argument sets the planned-plan field from `exercise.code`, the same value that goes into `uuid`. So the row never records which planned exercise it fulfilled. The entity has a nullable `plannedExerciseCode`, and the DTO carries `plannedExerciseCode` too, so I take it from there. Second, the source tag is a bare "history" literal. The entity's own comment says library, training plan and history rows are told apart by `internalSource`. Any reader probably compares against `AdvancedWorkoutsExercise.INTERNAL_SOURCE_HISTORY`, so I use that constant rather than a string that could drift from it.

On the item side, the field computed from `completedAt` and the timezone was called `createdAtLocalTime`, which misdescribes it. The model now calls it `completedAtWithOffset`, and the converter should fill that name. The other item renames are `code`, `workoutPlan`, `groupType`, `history` and `completedExercises`. I mark the constructor with `@Inject`, matching the new `AdvancedWorkoutsExerciseFromDatabaseConverter` and the same move in `TrainingPlansDTOConverter`. A hand-written provider in a module would also work, but it only duplicates the constructor and is one more place to update when a dependency changes. Whatever module builds this converter today probably needs its provider removed, so the binding is not declared twice. Callers that read `item` or `exercises` from `HistoryWithExercises` also need a look.

There are a few edge cases to keep straight. Icons are joined with the default `joinToString()` separator, which is ", ". The from-database converter splits on ", " and drops empty entries, so the round trip holds, and an exercise without icons comes back with an empty list. `plannedExerciseCode` is nullable on the entity, so an exercise logged outside any plan should simply store null. I should confirm the DTO field's nullability matches. `trainingPlanCode` stays empty for history rows, `historyCode` holds the workout code, and `createdAt` is still parsed with `ISO8601DateFormatter` from the exercise's timestamp.

Beyond the two fixes, the mapping should stay the same. Calories and activity points still come from the exercise attributes. `editable` and `deletable` still treat null as false. The category label and code still default to empty strings. A workout with no exercises must still appear with an empty `completedExercises`.

A test should feed one workout containing an exercise whose code differs from its planned exercise code. It should assert that `plannedExerciseCode` equals the planned code and `uuid` equals the exercise code, and that `uniqueCode` is the workout code, an underscore and the exercise code. It should also check that `internalSource` equals the history constant and that `historyCode` is the workout code. Finally it should check that the item's `completedAtWithOffset` reflects the timezone offset applied to `completedAt`. A second case should cover an exercise with no planned code, expecting null, and a workout with no exercises, expecting an entry with an empty list. Running a row through the from-database converter would pin the icon round trip.